When the hero tap-walks upward into a bomb with kicking unlocked, the bomb does not get kicked upward as it should. A tap walk that should kick a bomb in the walking direction does nothing correct. I want it fixed and covered by a test, alongside a check that the map scrolls with a tap walk.

In BombHero's upward tap-walk branch, both the last-partial-step path (Pos.y - getLineSpeed() <= GoalY) and the full-step path call bombManager.checkCoiisionProps(0, -offsetPos, 1). The third argument looks like a direction code, and 1 probably does not mean "up", so the kick check runs for the wrong direction. Passing 2 in both calls fixes it with the smallest change. I still need to confirm 2 is the up code in checkCoiisionProps. Both calls must change together, or the kick would still fail on the final partial step.

In ItemsTest I add a test that opens the kick flag and sets controlID to 1. The hero starts at speed 5 on cell (8,1) and taps cell 9. After 20 frames, Pos.x should be 9*56+28 and Pos.x + map.x should be 8*56+28, which pins the map scroll through the partial step. Then I reset map.x, put the hero on (1,3), tap (84,84) and add a bomb at (1,2). After 20 frames the test asserts the bomb sits at cell (1,1).